The edit-user view model no longer compiles against the current shapes of the types it uses. The customer's verification flag, passenger category resolution, the validation error kind, the customer photo constructor and the PNG conversion helper have all changed form, so this class breaks the build and blocks the user editing flow. The class should build against those current shapes and behave exactly as before: the same verification and category results, the same required-field errors, and the same base64 PNG photo uploads for the profile photo and the identity and discount document pages.

Today the view model reads verification by calling `customer.isVerified()`. It resolves the passenger category with named arguments to `PassengerCategory.resolve`, builds required-field errors with `ValidationError.Type.NOT_EMPTY`, and turns bitmaps into bytes through a static-style `AppUtils.toPngBytes`. It creates each upload with `CustomerPhoto(type, base64Image = ...)`. None of these forms matches the types as they are now. Verification is a property, resolution goes through `PassengerCategory.lookup.resolve`, the error kind lives under `ValidationError.Requirement`, and the helper is reached through `AppUtils.instance`. The call sites that use this view model are moving to property access in the same change, so this is a coordinated API shift, not a behaviour change.

The fix is to adapt each call site in place and keep its meaning. I don't want to add shims that recreate the old names, such as a `resolve` extension or a `Type` alias. Those would keep two spellings alive, and the screens are already moving to the new ones. Where named arguments can't be used anymore, I pass positional arguments. That is where I have to be careful.

For category resolution, the old load path passed only `birthDate`, so the other parameters took their defaults. I call `lookup.resolve(null, birthDate.value, false)` on the assumption that the first parameter is the one that used to default to null and the last is the student flag. That assumption needs a check against the signature before I rely on it. The setter path keeps its exact student expression, `!isStudentHasChanged && userCategory.value == PassengerCategory.STUDENT`, in the third slot. That way a birth-date change still keeps STUDENT unless the user is leaving student status. On load, only a CHILD result still overrides `userCategory`. Any other resolved category leaves the current value alone.

`CustomerPhoto` used a named `base64Image` to skip a middle parameter. Positionally I fill that slot with null and put the encoded string third. I'll confirm that the second parameter is nullable and was null by default, so the payload matches what the server got before. The encoding is unchanged: PNG bytes through `Base64.DEFAULT`. The five upload blocks all have the same shape, one each for photo, identity page 1 and 2, and discount page 1 and 2. Each stays gated by its own changed-or-set flag, so I apply the edit uniformly to all five.

On edge cases, a null customer still ends the load through `return@launch` before any state is touched, so `loadError` remains null. Required-field validation still returns a one-element list with NOT_EMPTY and "*" for a null birth date or blank names, and null otherwise. The hunks here don't cover the accessors the screens now reach as properties, like `firstNameSet`, `submitting`, `cardTypesLiveData`, `completeUserData` and `setIdentityPage1Photo`. Those still need a look in the view models to make sure they exist in that form. I also need to check that `documentNumber` really backs the title field, since the compose screen now reads it there.

Tests should pin down a few things. Validators return exactly NOT_EMPTY with "*" for null or blank input and null for valid input. A child birth date on load forces CHILD, and an adult one leaves the category unchanged. Changing the birth date keeps STUDENT only when student status isn't being left. Each changed document produces one `CustomerPhoto` of its own type, with a null second field and a base64 PNG payload, and unchanged documents produce none.